The AspectRatioImageView constructor reads its custom XML attributes by bare numeric index into a styleable array called ResourceTable. This is fragile and hard to read. If the attributes are reordered or renamed, the wrong value gets read and nothing warns about it. The constructor should pull fixedDimension, ratioViewId, widthRatio and heightRatio by name through the standard Android R.styleable mechanism. Behaviour and defaults must not change.

Right now the constructor calls obtainStyledAttributes with ResourceTable.styleable.AspectRatioImageView. It reads index 0 as the fixed-dimension bit mask, 2 as the ratio view id, 3 as the width ratio and 1 as the height ratio. Those indices depend entirely on how the styleable array happens to be ordered. The height ratio sitting at index 1, between the mask and the view id, shows how easily a mix-up could go unnoticed. The ResourceTable name is unclear to me, and I want the normal generated R class instead. I'll pass R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_fixedDimension, _ratioViewId, _widthRatio and _heightRatio. With those, aapt keeps the mapping correct whatever order the attrs end up in.

The semantics stay the same. Bit 1 fixes the width and bit 2 fixes the height. The view id defaults to -1, which disables the ancestor bound, and both ratios default to 1.0f. I'll also reword the comment to name fixedDimension. Other files have to change too. The attrs XML needs a declare-styleable named AspectRatioImageView with exactly these four attribute names, and any ResourceTable import or class should probably go. I still need to check the other users of ResourceTable. A test should inflate the view with each attribute set, and also with each left unset, then check that fixWidth, fixHeight, ratioViewId, widthRatio and heightRatio come out right, including a mask value of 3.